The watch player has two problems. First, when a video opens with an explicit start time, every later reload of that video jumps back to that same time and ignores the progress saved since. Second, resetting the draggable player layout puts back only the horizontal guides, so the player can stay shifted or squeezed sideways. The intent's start time should apply only once, and the reset should fully restore the default layout.

In the loading path, a startTime that is neither 0L nor -1L goes to seekChecked and skips presenter.checkLocalSeekBeforeLoading. Nothing clears startTime afterwards, so each later pass through this path seeks to the intent's time again and never uses saved local progress. I'll set startTime to 0L right after that seek. Then the next load falls through to the local-progress check, which is the intent: the explicit time wins once, on the first load. I should check whether anything else reads startTime later and expects the original value. A test should open with a start time, reload, and assert that saved progress is used the second time.

The layout reset clones the root ConstraintLayout and sets percentages on only the three horizontal guides. Its comment says outright that the vertical guides keep whatever the drag left. I'll also reset guidelineVerticalDraggable15, 85, 05 and 95 to 0.15, 0.85, 0.05 and 0.95, and I'm assuming those are the layout defaults, which I should confirm in the XML. The existing ChangeBounds transition should animate them along with the horizontal guides. A test should drag sideways, reset, and check all seven percentages.